Two unit-related problems need fixing. Updating course progress overwrites each course's start time on every pass, so the original start time is lost. Deleting a unit loads the unit and normalizes its children without running inside a Realm write transaction, so the normalization may never be applied.

In the progress update loop, every course found by the query gets startTime set to currentTimeSeconds(), along with updateTime and progress. That makes startTime just a second copy of updateTime. The fix is to set startTime only when it is null, so the first recorded start survives. updateTime and progress still refresh on every pass. A test should update twice and check that startTime stays at its first value while updateTime moves forward.

deleteUnit currently passes a block to useRealm. The block ignores the Realm it is given and calls getUnits(unitId), which may resolve through a different Realm or return detached copies. It then calls ContentClassifier.normalizeChildren outside any write transaction. I will switch it to runWriteTransaction and look the unit up through the supplied realm with unitQueryById(unitId).findFirst(), so the object being changed is the managed one inside the transaction. The null-unit case remains a no-op. The main-thread assertion stays in place, and I will reword the comment to say the stored unit is loaded. A test should confirm that children are normalized after deleteUnit runs off the main thread.